The review prompt class does not compile against the rest of the app. It refers to a review manager type, a timeout helper, a preferences class and an RxJava package that the project does not provide, and it calls single-letter methods whose meaning is unclear. Please make it build against the app's real preferences, the Play Core review manager and the RxJava version the app uses. Keep the behaviour: count requests, show the in-app review flow once at the fifth, and never let a failure reach the caller.

Today requestReview reads a counter from preferences. For any value up to 4 it returns a Completable that only increments the counter. At exactly 5 it fetches the review info and launches the flow, each step bounded by 30000 ms. Above 5 it completes at once. The trouble is that none of the dependencies resolve. The manager is typed as p4.a_2, preferences come from settings.Preferences, the timeout helper comes from helpers.TimeoutHelper, and Completable is taken from io.reactivex.rxjava3. The chain calls b, a, t and c, whose intent I can only infer from the comments and from how the code is shaped.

I'll type the manager as Play Core's ReviewManager and call requestReviewFlow and launchReviewFlow by their real names. I'll switch preferences to AppPreferences and use its counter accessors, getIntA and setIntI3. The timeout helper becomes TaskConverter.INSTANCE, aliased as TimeoutHelper, so the call sites stay readable. Completable moves to io.reactivex to match the RxJava the rest of the app uses, such as the repositories that already chain firstOrError and flatMapCompletable. The single from singleWithTimeout probably doesn't carry ReviewInfo as its element type, so I cast inside flatMapCompletable. I still need to check what that helper returns.

For the chain I'll spell out onErrorComplete followed by doOnComplete. That swallows any failure or timeout, and it also means the counter is bumped even when the flow fails, so the prompt is tried only once. Tests should cover three cases: a count of 0 to 4 only increments, a count of 5 calls both manager methods and increments even when requestReviewFlow errors, and a count of 6 touches neither the manager nor the counter.